When an action starts a foreign activity before the app's own next screen, as with the system permission dialog, the test driver stops at that first started intent and never opens the app's screen. Tests should skip such intents and land on the app's screen.

Right now, after idling the main looper, the method takes exactly one started intent: first from the application's shadow, and from the current activity's shadow only if that is empty. It launches that intent only if its component belongs to our package. If the first intent belongs to something else, such as the permission request activity, nothing is launched and `current` comes back unchanged, even though our own screen's intent is queued right behind it. I'll put the two-source lookup into a small helper and loop over it, discarding intents until one has a component in our package. I then return the result of `launch` for that intent, or `current` once both queues are empty.

Intents with a null component are skipped too, which matches today's check. Note that the loop drains every other intent it finds before ours, so later assertions can't see them. A test should trigger a permission request followed by a navigation, then check that the returned activity is the app's target screen.